When a picture upload fails during an audit media submit, the media presenter quietly drops the submit. Nothing goes to the backend, which is correct, but the user sees no message and cannot tell why their audit answer never went through. The failure should show its error on the view, and the test should check for it.

Today the upload callback's onError in MediaPresenter is empty. A failed upload ends the submit without sending an answer, but the view never hears about it. The test shows this: submitting "41" with a missing file and "42" with no media produces a single result, false, from the successful confirm. I plan to have onError call view.showError(-1, e.getMessage()), guarded by a null check on the view so a detached presenter doesn't throw. This reuses the view's existing error channel instead of adding a new callback. I assume -1 is a generic code, but what the view does with it still needs a look.

The test needs two changes. First, it has to wait until two results arrive rather than one. Second, the two submits may finish in either order, so it shouldn't assert an exact list. It should check for the upload error text "图片不存在！请重新选择" and for the false confirmation, and print the list if the check fails. The backend side stays the same: exactly one confirmation, with submitId "42". That proves the failed upload still sends nothing.